The BriveTec brand screen's dependency wiring still refers to the old scheduler abstraction. The interactor and presenter factories, the module, the interactor implementation and the view model each import a type called `SchedulerProvider`, and they import it from several different packages. The codebase is standardising on `scheduling.Schedulers`, so these components should accept and pass that type instead. Until they do, the graph for this screen is inconsistent with the rest of the app and will probably not compile once the old type goes away.

Today `BriveTecInteractorFactory` holds a `Provider<SchedulerProvider>` in a field oddly named `settingsProvider`. It takes that provider in its constructor and in `create`, and `provideInteractor` accepts a `SchedulerProvider` and hands it to `module.createBriveTecInteractor` together with the `PlaybackControls` and the brand name. The result then goes through `Preconditions.checkNotNullFromProvides`. The module, the presenter factory, `BriveTecInteractorImpl` and `BriveTecViewModel` all use the same parameter type, but their imports point at different packages: `scheduler`, `app.scheduler` and `com.cylara.lib.reactive`. That spread is part of what makes moving everything to one type worthwhile.

The change itself is a type swap to `Schedulers`. I keep the existing field and parameter names, including the mismatched `localeStoreProvider` and `settingsProvider` that the class comment already warns about. Renaming them is tempting, but it widens the change, so I leave that for later. The argument order in `provideInteractor` must stay the same, because the module's method takes the playback controls, then the schedulers, then the brand. Dagger matches bindings by type, so something in the graph has to bind `Schedulers`. That binding still needs checking, as does whether `BffInteractorImpl` already accepts `Schedulers`, since `BriveTecInteractorImpl` passes the value straight into it.

For tests, the main check is that the component compiles and the interactor can be built from the factory with a `Schedulers` instance. A simple test of `provideInteractor` should confirm it returns the module's interactor and still rejects a null one through `checkNotNullFromProvides`.